The account session only reports whether a provider is signed in, yet the setup sync also needs to know whether the player is showing, so it can leave things alone meanwhile. Both facts should be readable separately, and existing signed-in checks must keep their current meaning.

Today `AccountSession.isActive()` returns the `connected` value, "true while a provider is signed in". Callers use it in that sense: `SpeedCheckJob` polls every 5 seconds while the owner is signed in, then calls `onInactive()`. `StartupLoginCoroutine` stops timers and clears channels when a session is already up. The tests assert on it after `signIn` and after a refused password. The sync needs a second signal: whether the player is showing, which the account's `auth.flagSource` already reports. I want `isActive()` to mean that, because "active" reads naturally for the player. The signed-in check moves to a new `isConnected()` that keeps reading `connected`.

The risk is that every existing `isActive()` call still compiles but silently changes meaning. So I have to move each one to `isConnected()`. That covers the job's loop, the startup coroutine, `AccountSessionTest` and `BackgroundLoopsTest`, plus any other callers I still need to search for. The tests should pin down three things. After sign-in the session is connected with 6 channels. A rejected login leaves it unconnected with a null config. A restarted session becomes connected once ready.